Several test classes each carry their own "scroll the control into view, then tap it" helper. The copies differ: one idles before tapping, another does not. Tests should tap controls the way a person does, including controls below the visible part of a form or list, through one shared behaviour so the copies cannot drift apart.

Today `scrollToAndTap` in this booking test calls `requestRectangleOnScreen` with a `Rect` covering the view's own bounds and immediate set to true, idles through `RunningApp.idle()`, and then calls `RunningApp.tapOnScreen`. `TrackerEntryTest.finger` does the same. `PhrScreens.finger` skips the idle between scrolling and tapping. `ProviderFindTest` also has its own drop-down `choose`. I want the scroll-into-view step to live in the shared tap, probably inside `RunningApp.tapOnScreen`, so that a bare tap reaches an off-screen control. Then every local wrapper can go, along with its now-unused `Rect` import. I prefer this to keeping one of the wrappers, because a plain `tapOnScreen` that silently misses off-screen controls is the trap that produced these copies.

Every caller of `scrollToAndTap` in this class has to switch to `RunningApp.tapOnScreen`, and I still need to check where those calls sit. Views that are already on screen should make the scroll a no-op. Rows inside `rvTimings` need the idle after scrolling, so the shared version should keep that idle. A test should show that a tap on a control below the fold of the small screen, such as a save button, still lands.